When saving a mortgage-linked loan, the nombreBanco field is always sent as the typed branch number, even for a national ("NAL") bank. For NAL banks it should carry the bank name that was looked up. Also, when the bank-name lookup fails, the screen should keep the typed branch and clear any stale bank name rather than staying in a stale state.

Right now onSaveMortgageLinkedState builds the request with nombreBanco = state.branchNum regardless of bankType. entidadNacional or entidadExtranjera already gets branchNum depending on whether bankType is "NAL". For a national bank the branch number is a code, not a name. The state already holds the looked-up bankName, so nombreBanco should use bankName when bankType is "NAL". Otherwise it should keep using branchNum, since for a foreign bank the user types the bank's name there. I also need to update the doc comment above the function so it describes this split.

The second gap is in the bank-name lookup's failure callback. It only logs "Get bank name model service fail" and leaves state alone. Then a previously fetched bankName could survive and end up in nombreBanco for a different branch. On failure I'll update to normal state with branchNum set to the typed branch and bankName set to empty. As far as I can tell, clearing is better than keeping the old value, because a wrong name is worse than an empty one. An empty NAL bankName will still be sent as nombreBanco, and whether the backend accepts that needs a look. Tests should cover three things. For NAL, nombreBanco equals bankName. For other bank types, nombreBanco equals branchNum. A failed lookup leaves branchNum set and bankName empty.